The auto-save layer of the painting activities no longer lines up with the save-and-open base class it extends. Its overrides and calls use member names and signatures the base class does not declare, so this layer does not build, and its auto-save behaviour may never be wired in. The auto-save activity should implement the base class's current hooks: temporary-save permission, dismissing dialogs, restoring a draft from a bundle, draft id and suffix, and preparing draft files. Existing auto-save behaviour must stay the same: the "auto_save_" id prefix, dialog handling, and clearing the pending-changes flag.

Right now the auto-save activity talks to its parent using names the save-and-open base class does not have. It overrides a `hasUnsavedDrawing` property, `dismissDialogs`, `show`, `openDrawingMode`, `cleanAutoSave` and `getFileSuffix`. It reads `editingItemId`, `draftId`, `pageId`, `notePath` and `thumbPath`, and calls `updateDraftId` and `prepareDraftPaths`. The base class now declares `dismissAllDialogs`, `getEditingItemId()`, `getDraftSuffix(Boolean): String?`, `getDraftBaseName()`, `setDraftId(Boolean)` and `draftThumbnailPath`. Sibling activities override `prepareDraftFiles`. So the mismatch is naming, not logic. Every `override` that points at a missing member fails to compile, and every read of a missing property does too.

The fix I want is to rename within this class and leave behaviour alone. The temporary-save hook becomes `isTemporarySaveAllowed()` and still returns `isAutoSaveDraft`. The dialog override moves to `dismissAllDialogs`. It still calls super first and still uses `dismissAllowingStateLoss` on the auto-save dialog, which matches what the BelteVan layer does. The error path checks `getEditingItemId()` instead of the old property, and it still clears `redoPerformed` on every path. The draft launcher becomes `restoreDraftWithBundle(modeId, bundle: Bundle)`. The bundle is now non-null, which I need to match the base declaration. `drawingHelper.launchDrawing` already accepts the bundle as is. The hook that re-shows the auto-save dialog when it is added takes the name `dismissPopups`, keeps its super call, and keeps the `showAutoSaveDialog` body. That name reads oddly for a method that re-shows a dialog, so I should check where the base class calls it. That tells me whether re-showing there is still the right moment.

The other route the code suggests is to add the old names back to the base class as aliases. I reject that. The sibling activities (BelteVan, Coloring) already implement the new names, and `getDraftSuffix` in the base is loosening to `String?` so this class's nullable return fits. Two parallel vocabularies would only invite overrides that silently shadow nothing.

`prepareDraft` needs the most care. It now calls `setDraftId(false)` and reads `draftIdForSave`. The prefix rule has to stay exact. An id that already starts with "auto_save_" is reused as is. Anything else gets the prefix once, and a null id would become "auto_save_null" through string concatenation, as it already does today. It then calls `prepareDraftFiles` with `getDraftBaseName()` as the first argument, where it used to pass `pageId`. It writes the note to `draftPaintPath` and the thumbnail to `draftThumbnailPath`. In the base class's `initDraftPaths`, `draftThumbnailPath` is assigned the draft path itself, so I should confirm it points at the thumbnail file by the time `prepareDraft` runs. `getDraftSuffix(isAutoSave)` returns `autoSaveId` or `draftIdForSave`, which keeps auto-save files apart from the regular draft's.

`cleanAutoSave` loses its `override`. The base probably no longer declares it, so it becomes a plain public function here, and I need to look for callers that reached it through a base-class reference. Other changes go with this one. The base now exposes `defaultDraftPath` as an abstract property and `getDraftItemId()`, with `draftIdExtraKey` read as a property. Coloring already implements those. I should also check whether BelteVan supplies them, or whether this class must. `initListeners` becoming open with an empty default means subclasses no longer have to implement it.

Tests should cover the following:
- `prepareDraft` produces "auto_save_abc" from "abc" and leaves an already-prefixed id untouched.
- `getDraftSuffix` switches correctly on the flag.
- `redoPerformed` is false after both the draft preparation and the error path.
- `dismissAllDialogs` dismisses the auto-save dialog even after the instance state has been saved.
- `isTemporarySaveAllowed` mirrors `isAutoSaveDraft`.